The native provider's bitmap-compression route, opened at "/compressBitmapEdge" through AndroidRouter with an image path and crop width and height, has no test. Nothing checks that it writes a JPEG, or that it shrinks a larger image to fit the requested edges without changing the aspect ratio. Callers rely on both when they upload pictures. A regression in the format or in the scaling would go unnoticed. I want a test that fixes this behaviour in place, using a real non-square image on disk.

The existing tests in this class drive the provider routes through AndroidRouter.open with the params helper and inspect what comes back. For example, one checks that the gallery route starts GalleryActivity with a GalleryConfig allowing 9 photos and the original picture. The compression route gets no such coverage. It is an end-to-end path: it reads a file, decodes it, scales it, re-encodes it and returns a path. Asserting on a mock would not prove much, so I want real pixels on disk. The class already pulls in Robolectric's GraphicsMode, probably so bitmaps encode and decode for real. I still need to confirm that setting covers this test.

I create a 400×300 ARGB_8888 bitmap, fill it blue, and write it as a PNG into the app cache directory. Because the input is a PNG, the test shows a format conversion rather than a copy. Because the input is not square, a 100×100 bound must give 100×75 if the aspect ratio is kept. A stretched 100×100 result or an unscaled 400×300 result would both fail. To read the result, I decode only the bounds with inJustDecodeBounds. That gives the mime type, width and height without loading the pixels.

The Resolve callback probably fires after work off the main thread, so I can't assert right after call(). I poll instead: sleep 50 ms, then idle the main looper, for at most 100 rounds, stopping once the result is set. That bounds the wait and avoids depending on timing. If nothing arrives, the mime type assertion fails instead of hanging. The production code itself doesn't need to change. The test should pin down the "image/jpeg" mime type and the exact 100 and 75 dimensions.